The swipe-to-close layout behaves wrongly at both ends of a drag. A short drag that should snap back leaves the layout wider than before, because its right edge stays where the finger left it. A drag across the full width never finishes closing: no close animation runs, the close listener is never called, and the layout stays marked as flinging. Please make a short drag restore the layout's original bounds, and make a full-width drag actually close and notify the listener. Cover both cases with a test so they stay fixed.

On release, MyLinearLayout picks between two paths. On the snap-back path it sets a ReOpenAnimation and calls layout with startLeft as the left edge but the current getRight() as the right edge. After a drag, getRight() is probably the dragged position, so the layout ends up stretched from startLeft to wherever the drag left it. On the close path it sets isFling, builds a CloseAnimation, and computes the duration as (1 − rote) × 600. When rote is 1 or more, that value is zero or negative. The t > 0 guard then skips the animation entirely. isFling is already true, and the close callback, which probably runs when the animation ends, never fires.

For the snap back, the fix is to pass startRight instead of getRight(), so both edges return to where the drag began. For the close, I could add an immediate-close branch for t ≤ 0. That would duplicate whatever the animation-end handler does, and the two could drift apart. Clamping t to at least 1 ms with Math.max keeps a single path: the animation always runs, however briefly, and its existing end handling clears isFling and tells the listener. The comment describing the rote ≥ 1 case needs updating to match. After the clamp, the t > 0 check can never fail, but it is harmless.

A test should host a MyLinearLayout in a FrameLayout with match-parent size inside a Robolectric activity, wait until it has a width, and drive it with down, move and up events. A short drag from 10 to 30 should leave getLeft() at 0 and getRight() at the original width. Then it should wait for isFling to clear after the snap back. A drag from 0 across the full width is the rote ≥ 1 edge case. It should end with the close listener called and isFling cleared.

isFling is static, so one test can leak state into another. Waiting for it to clear between steps matters for that reason. I will reuse the existing settle helper for these waits rather than assume animations finish synchronously.